The constructor of LineHeightTextView is hard to read. A local variable named `context2` hides the fact that it holds the theme-wrapped context. A five-line if/else assigns a boolean that a single comparison could express. Tidy this code so the intent is clear and the line-height lookup is easier to follow. Behaviour must stay exactly the same.

Right now the constructor passes a wrapped context to super and then reads `getContext()` into `context2`. It uses that variable to check `textAppearanceLineHeightEnabled`, to get the theme, and to call `resolveLineHeight`. The name tells a reader nothing. The comment above it explains that getContext() returns the context wrapped by MaterialThemeOverlay, so I'll call the variable `themedContext`, which says the same thing. Then `lineHeightFound` is set through an if/else on `lineHeight != -1`. Assigning that comparison directly is the same boolean and reads in one line. I'm keeping the variable instead of inlining `lineHeight == -1` into the following `if`. The named flag matches the "tried in order; -1 means neither" comment and keeps the later branch readable.

This is purely a rename plus collapsing a redundant branch. Nothing here changes which theme is used, the order in which the two lineHeight attributes are tried, or when the TypedArray is recycled. Neighbouring classes are getting the same kind of cleanup, so this fits in. I need to make sure every use of the old name in the constructor is renamed, including any later ones I haven't checked. Existing tests that check line height resolving from the view versus from its text appearance should still pass unchanged. A focused check would cover the -1 fallback path to confirm it still reaches the text-appearance lookup.